The shared feed contract that the topic detail and search screens already implement now has a different shape: five read-only state properties and a renamed set of feed operations. The user profile view model still overrides the old member names, so it no longer satisfies the contract. Shared feed UI and helpers therefore cannot drive the profile feed. The profile view model should implement the current contract and behave exactly as before for removal, replacement, likes, share counts, paging and dismissal. Code that reads its existing public flows by their current names should keep working.

Right now `UserProfileViewModel` marks `stories`, `feedItems`, `canLoadMore`, `loadingMore` and `publicMessageState` as overrides. It also overrides `updateStoryInList`, `updateFeedItem`, `updateShareCount`, `updateStoryLikeState`, `setSelectedIndex`, `updateStory`, `loadMore` and `detectFeedItemDismissed`. None of those names exist on `FeedViewActions` any more. The interface now asks for `feedState`, `storyState`, `itemState`, `commentState` and `likeState`, plus `showStory`, `applyAction`, `updateComment`, `setFollowState`, `removeItem`, `openStory`, `setLoading` and `reportItem`. The mismatch is purely in naming. The behaviour the interface describes is what this class already does. For example, its docs say `showStory` removes the story, and `updateStoryInList` already calls `removeStoryById`.

For the state side I could rename the public flows. I don't want to, because the profile screen probably reads `stories`, `feedItems`, `canLoadMore`, `loadingMore` and `publicMessageState` directly. Renaming them would spread churn into the UI for no gain. Instead I drop the `override` modifiers and add the interface properties as getters that return those same flows. That matches what `SearchViewModel` does. Unlike topic detail and search, this class already keeps a real `List<BaseStory>` flow, so `likeState` can return `stories` directly. It needs no `map`/`stateIn` projection and no extra coroutine. A getter also hands back the same instance every time, so collectors see no difference. The mapping is `itemState` to `feedItems`, `feedState` to `canLoadMore`, `storyState` to `loadingMore`, `commentState` to `publicMessageState` and `likeState` to `stories`. I still need to confirm that the inferred type of `publicMessageState` matches `StateFlow<String?>`.

For the methods I rename them in place and leave their bodies as they are. There is one internal call to fix. `applyAction`, for a `StoryFeedCardItem`, delegated to `updateStory`, so it now has to call `openStory`. The comic branch of `applyAction` keeps its in-place map over `updateFeedItems`. `removeItem` still just records `selectedIndex`, and `setLoading` still forwards to `loadMoreStories(isAutoLoad)`. The KDoc on the like method says it uses the same type codes as the share-count method, and that reference has to follow the rename to `updateComment`.

The type codes need care. In `updateComment` and `setFollowState`, 1 means story and 2 means interactive comic. In the story case, share-count forwarding to the home feeds happens only on change. The comic case always forwards, and any other value is ignored. In `reportItem`, type 1 goes through the story path, which matches by id without checking `itemType`. The interface uses different parameter names here (`position`, `label`, `userId`, `followed`), but Kotlin lets overrides keep their own names, so I keep the descriptive local ones. I should check whether any caller uses named arguments through the interface type, because those would bind to the interface's names.

Outside this class, anything that calls the old method names on the profile view model needs updating, such as fragments, adapters or message observers. I'll search for each old name before building. I also need to check anything that referred to the old interface properties through a `FeedViewActions`-typed reference.

A test should drive the view model only through `FeedViewActions`. It should check that `itemState`, `likeState`, `feedState`, `storyState` and `commentState` emit the same values as the public flows. It should check that `showStory` removes the story by id, and that `applyAction` with a story card replaces the stored story. It should cover `setFollowState` and `updateComment` for types 1 and 2 and show that other types do nothing. It should also cover `reportItem` with type 1 removing the matching story, and `setLoading` triggering a page load.